Offset is hard to read at call sites. Its packed value is reached through a field named `a`, and addition and subtraction go through static helpers named `e` and `d`. Code that sums drag deltas or computes pointer differences is hard to check. The field and helpers should have names that say what they do.

In DrawerComposables the delta-summing code reduces a list of Offset values. A single delta is read straight from `.a`. Otherwise an accumulator is folded with `Offset.e`, and the result is read from `.a` again before the high 32 bits are unpacked into totalX. Nothing is wrong with the arithmetic. The trouble is that `a` and `e` give no hint that one is the packed long and the other is addition. The same pattern appears in CoreUtils, where `Offset.d` is a subtraction, and in ContentSlotLambda. Rather than add explanatory comments at every use, I am renaming on Offset itself: the field becomes `packed` and the helpers become `plus` and `minus`. Every caller then has to follow in the same change.

Behaviour must not change. The single-delta path, the empty-collection error and the fold loop bounds all stay as they are. A test should pin down that summed deltas and the separation result, including ties and NaN, match before and after.